The app never registers the view-model Koin module for the menu item screens, so those screens cannot get their view models at runtime. That module was kept out only until those view models compiled, and they now should. Register it at startup.

Right now OloApplication starts Koin with a list of feature modules: orderTypeSelectionModule, orderStatusModule, checkoutModule, loyaltyModule, splashFeatureModule, buyEGiftCardModule and others. The class doc comment says on purpose that viewModelModule from features/di/ModuleKt.kt is not listed. It was left out of the build until the menu item screens' view models it defines compile, and the README probably explains this too. The other files in this work make those view models compile and probably put the module back in the build. That means the application has to import com.cylerix.android.olo.features.di.viewModelModule, add it to the module list, and drop the paragraph that says it is excluded, since that note would now be wrong.

I'm adding it beside checkoutModule rather than at the end. Order matters in Koin only when definitions override each other, and the doc comment already describes deliberate overrides for dataModule and the consumer appModule. So I still need to check whether viewModelModule declares anything another module also defines, such as a shared view model or repository. That check also decides whether the override setting allows it to start. A test should start the full module list, for example with Koin's checkModules or verify, and resolve the menu item view models, so a missing dependency fails there and not on screen. The README note probably needs updating as well.